On the shopping detail screen, the brand name from the second tab's info section replaces the "品牌名称：" line that belongs to brandView. The label text disappears and the real brand-name field stays empty. Both the label and the brand name should show, each in its own view.

In the view setup, brandNameView is looked up with R.id.sd_brand. That is the same id brandView uses, so both fields point at one TextView. The existing comment even says so. In the update callback, brandNameView.setText(brand.getBrandName()) then overwrites the "品牌名称：" text set earlier on that shared view. The layout view meant for the brand name, R.id.sd_brandname, is probably never filled.

The fix is to look up brandNameView with its own id, sd_brandname. I also drop the two comments that describe the aliasing as intended. I could instead join the label and name into one string on the shared view, but that works around the wrong lookup and leaves sd_brandname blank. I should check that sd_brandname exists in the layout as a TextView. A test should open the detail screen with a seeded commodity and brand. It should assert that sd_brand still carries its label text and that sd_brandname shows brand.getBrandName().